In the monthly table sharding algorithm's range handling, the local variables holding the range bounds are named `startDay` and `endDay`, but they hold year-month strings. The names should say they are months, so readers don't misread the shard granularity. Behaviour should not change.

In the range branch of `DateMMTablePreciseAlgorithm`, the code takes the first seven characters of the lower and upper endpoints' string forms. It parses those with the pattern "yyyy-MM" into `startTime` and `endTime`. So the strings are year-month values, yet they are called `startDay` and `endDay`. That suggests daily granularity in an algorithm that shards by month, and it invites someone to later "fix" the substring length or pattern to match the name.

The fix is a rename to `startMonth` and `endMonth`, updating their two uses in the `DateUtil.parse` calls. The substring bounds, the parse pattern and the resulting dates stay exactly the same. The variables are local, so nothing outside this method needs to change. I'll still check that no later code in the method refers to the old names. No new test is needed for behaviour. Existing range-sharding tests, if any, should keep passing unchanged.